The listener callbacks in GkMainView still use placeholder parameter names such as arg0, arg1, arg3 and p. These names hide what each argument means, so the click and selection handlers are harder to read and review. They should carry descriptive names, and behaviour must stay exactly as it is.

Right now onClick takes its view as arg0 and switches on arg0.getId(). onItemClick receives arg0, arg1, position and arg3. onItemSelected receives arg0, arg1, p and arg3, and compares p with engine.getPosition() before calling engine.switchItem(p). Nothing is broken. The names just say nothing, and in onItemSelected the single letter p sits right next to a call to getPosition, which makes the comparison read worse than it should. The hex file view is getting the same cleanup, where tv, edit, edit2 and edit3 become field names, so this keeps the two views consistent.

I'll use the standard listener names: view for onClick, and parent, view, position and id for the AdapterView callbacks. In onItemSelected, the final modifier stays on position. Renaming parameters cannot change overriding or callers, because Java matches overrides by type. The one risk is shadowing. The onItemClick body probably never refers to view or id, but I still need to check that no field or local with those names is hidden. A test only needs to confirm that a click and a selection still go to onAction and switchItem as before.